The password field setter for super password creation doesn't fit the current creation state and view model. It writes to fields and calls a validation method under names the state holder no longer uses. Typing into either password field should update the matching input and revalidate again.

PasswordFieldSetter takes a field index and a value. Index 0 means the super password, and any other index means the confirmation. It writes the value into creationState, runs validation synchronously, and then launches the matching change coroutine on viewModelScope. Right now it writes to superPassword and superPasswordConfirmation and calls validateInput. The UI state class declares superPasswordInput and superPasswordRepeatInput, though, so the setter is aimed at names that are out of date. My guess is that validateInput was renamed to validatePasswords along with them.

I'll keep the structure as it is and only retarget the names. The order still matters: assign first, validate, then launch. That way the coroutines see state that has already been validated. The loading field being typed as Boolean doesn't affect this setter. I still need to check that validatePasswords exists with no parameters. A test should confirm that field 0 updates superPasswordInput, that any other index updates superPasswordRepeatInput, and that validation runs before either coroutine starts.